In settings, the toggle rows are inflated under their own theme overlay, while every other row uses the screen's normal theme. The toggles should inherit the same theme as the surrounding settings screen so that the rows look and behave consistently, and so the special-case overlay can go away.

Right now SettingsRowsAdapter builds toggle rows differently from the others. It clones the inflater into a ContextThemeWrapper around parent.context with R.style.ThemeOverlay_Iptv_SettingSwitch, then inflates switch_item through DataBindingUtil with that themed inflater. Button rows use the plain inflater. I want toggle rows to follow the screen's theme like everything else. I could instead move the overlay attributes into the layout or into the app theme, but the simplest option is to pass the ordinary inflater to DataBindingUtil.inflate and drop the ContextThemeWrapper import. The container and its MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

Once the overlay is gone, the switch takes its colours and style from the parent context. I need to check that switch_item, and the MaterialSwitch with id materialSwitch inside it, still inflates correctly under the activity theme, because Material components need a Material-derived theme. The style resource itself is probably unused after this and should be looked at. Test helpers such as switchOf should still find the materialSwitch in a toggle row and fail loudly if it is missing.